On the print cost calculation screen, the loading, content and network-error states are driven through the static MessageDialog instead of the page's own multi-page layout. The page's state should follow its own layout so that loading, results and error retry show correctly.

Today PrintCalculateActivity extends BaseMultiPageActivity, but its status calls go to MessageDialog.setStatus and MessageDialog.getStatus. These are static calls on a dialog class rather than on the activity's own layout. The calls are: 0 once the calculation result is shown, 1 in showLoading, and in showNetworkError a check for status 3 that switches to 2. The page's multiPageLayout, which the base class probably supplies, is never told anything. So the screen's page state isn't updated, or is mixed up with whatever MessageDialog holds. That static state is likely shared globally.

The fix is to route all of these through multiPageLayout.setStatus and getStatus, keeping the same numeric codes and the same branching. If the status is not 3 when a network error arrives, the page should still fall back to showing networkText. I should check that multiPageLayout is set up before showLoading can run. A test should check that loading, success and error each move the layout to the expected state, and that the 3-to-2 transition only happens when the status was 3.